The e-member page test and its sibling member-page tests carry "Job Bnn" labels in their class comments and "bnn_" prefixes on their method names. These labels tell a reader nothing about the behaviour under test and clutter reports. The tests should be named by what they check, with no job numbers.

Vip15_Dz_Hy_FragmentTest describes its case in the class comment as "Job B29: the e-member page…", and its one test method is b29_thePaidEditionOrderedShowsItsPaymentCodeAndStaysUnopenedWhileUnpaid. The rest of the name already says what happens. The page offers the service when it has not been opened, ordering the paid edition shows its payment code, and the service stays unopened while unpaid. So the job tag adds nothing. I drop "Job B29:" from the Javadoc and "b29_" from the method name, and leave the test body exactly as it is.

The sibling member-page tests from B28 to B37 carry the same labels, so I make the same cleanup there so the suite reads the same everywhere. Data identifiers inside test bodies, such as "B35V9" or "B37X2", are fixture keys, not names, so I leave them. Since nothing is asserted differently, the tests should still pass as before. Anything that picks out tests by the old method names, such as filters or run configurations, probably needs a look.